Skin-download and settings callers currently use a result-callback type carrying an unclear "2" suffix (HttpResultCallback2). We want every caller, including the Kotlin SkinModeViewModel override, to use the plain HttpResultCallback contract so the codebase has one clearly named callback type.

Today the Kotlin SkinModeViewModel overrides downloadSkin from the Java parent view model, taking a HttpResultCallback2<SkinDownloadModel> and reporting the settings FFI result through it. The KDoc also names HttpResultCallback2 as the contract. The parent, SkinModeActivity, SettingModel and HomeDataComponent all use the same suffixed type, and callers in other places probably do too. The "2" suffix tells a reader nothing, so the plan is to move everything to HttpResultCallback.

Because this is an override, the parameter type has to match the parent's signature exactly. The rename therefore has to happen in the same step in the Java base class and this subclass. Otherwise the override stops compiling. I only touch the import, the KDoc and the parameter type. The body of the coroutine launch stays as it is. Anything else still importing the old name needs a look. A compile of the whole module is the real test, plus a check that downloadSkin still delivers onSuccess and onFail to the activity's callbacks.